The helper that fires the cursed bow's three-arrow volley and the three cursed sandstorm projectiles is hard to read and easy to break. In the sandstorm spread, a variable named as if it held degrees actually holds radians. The sideways X and Z offsets are also named backwards: each is added to the other axis, so the result is right only because two mistakes cancel out. There are also redundant numeric casts. I want the code tidied so names match what they hold and the math reads directly, with no change to damage, aim, or spawn positions.

In the sandstorm loop, `sideDeg` is `yRot` times pi/180, so it holds radians and the name is wrong. Its cosine goes into `sideZ` and its sine into `sideX`. Then `spawnX` adds `sideZ` and `spawnZ` adds `sideX`. The net effect is X offset by cos(yaw) and Z offset by sin(yaw). That matches the comment about pushing the spawn point perpendicular to the heading, since the look vector is (-sin, cos) in the horizontal plane. So the behaviour is correct. The problem is that anyone reading it, or fixing the "obvious" mismatch of `spawnX` using `sideZ`, would break it. I'll rename to `sideRad` and swap the names so `sideX` is the cosine and `sideZ` the sine, each added to its own axis. That keeps the computed values the same. I could instead swap the trig calls and keep the names, but that would change behaviour, which I don't want.

The casts are all no-ops. `(double) powerLevel * 0.35D` promotes the int anyway. `((float) i - 1.0F)` is the same as `(i - 1.0F)` because the float literal forces float arithmetic. `(float) (i * 15)` added to the float `baseYRot` gives the same result as `i * 15`, since the int product is small and converts exactly. Dropping them removes noise and changes no results. The yaw offsets stay at -12/0/+12 for the arrows and -15/0/+15 for the sandstorms.

Nothing else depends on these locals, so no other code needs to change. A test should pin down that, for a given yaw such as 0 or 90 degrees, each sandstorm's spawn X and Z match the pre-refactor values: x + cos(yaw), z + sin(yaw). It should also check that arrow damage for a few power levels and the arrow yaw offsets are unchanged.